The supplier options dialog and the other dialog fragments in the app refer to the support library through short, unclear names: a base class `h` in `android.support.v4.a`, and methods such as `c`, `l`, `j` and `a`. Against the standard support library this is hard to read and probably does not hook into the real `DialogFragment` lifecycle at all. I want these dialogs written against the documented support `DialogFragment` API, behaving exactly as they do now: the option list appears, a tap reports the option index and the supplier position to the host, and the dialog closes.

Right now `SupplierOptionsDialog` extends `h` and overrides `c(Bundle)` to build an `AlertDialog` from the `dialog_sort_bills` layout, with three supplier options in a list. It uses `l()` wherever it needs the activity, reads "seller_position" through `j()` when an item is tapped, closes itself with the no-argument `c()`, and checks the host's listener in `a(Activity)`. From how each call is used, these names line up with the standard `DialogFragment` members. `c(Bundle)` is `onCreateDialog`, `c()` is `getDialog`, `l()` is `getActivity`, `j()` is `getArguments` and `a(Activity)` is `onAttach`. Against the real support library, overrides with these names probably would not override anything, so the dialog would never be built or attached the way the code intends.

The fix is to extend `android.support.v4.app.DialogFragment` and use the documented names throughout, with no change in behaviour. I am keeping the logic as it is. The argument is still read at click time, not when the dialog is built. The listener is still called before `getDialog().dismiss()`. A host that does not implement `OnOptionSelectedListener` still fails in `onAttach`. I could have simply renamed the import while keeping the short names, but that relies on a library with those exact names and leaves the code unreadable.

The same renaming applies to `SortBillsDialog2` and `DatePickerFragment`, where `b()` becomes `dismiss()` and `f()` becomes `onStart()`. Every caller that shows these dialogs probably needs a look, to check that it uses the support `FragmentManager`. A test should show the dialog from a host activity, tap each option, and confirm that the index and the "seller_position" argument reach the listener and that the dialog closes. It should also confirm that attaching to a host without the listener fails straight away.